Some of our view binding classes, such as the card set screen's binding, still implement an unclearly named interface, f5.a_2, and look up child views through an equally unclear helper, wh.a_2.i. Other bindings already implement the standard androidx ViewBinding interface. This inconsistency makes the bindings hard to read and means they cannot be handled uniformly wherever a ViewBinding is expected. Every binding should implement ViewBinding and use one clearly named shared child-lookup helper. The visible behaviour must stay the same, including which view a missing-view error names.

Right now ActivityCardSetBinding declares that it implements f5.a_2. In its bind method it fetches btnBgView, btnTextView, btnView, recyclerView and topBarLayout, one at a time, through wh.a_2.i(id, rootView). Each lookup is followed by a null check that breaks out of the missingId block, which leaves id set to the absent view. Neither the interface name nor the helper name explains anything. Sibling bindings like ActivityTalkTopicListBinding already implement androidx.viewbinding.ViewBinding, so the same kind of class is typed two different ways.

I am switching this class to implement ViewBinding and routing every lookup through app.util2.ViewBindings.findChildViewById. That helper is the one the other bindings are moving to, and I prefer it over any local wrapper. I keep the argument order (id, rootView) exactly as it is. I leave the missingId structure, the casts and the top bar handling alone, so topBarLayout is still looked up as a plain View and null-checked before being bound. I still need to confirm that ViewBindings.findChildViewById searches descendants and returns null in the same cases as wh.a_2.i. I also need to confirm that getRoot keeps the signature the ViewBinding interface expects.

The same edit has to go into ActivityFollowUsBinding, PurchaseHistoryBinding2, ActivityTalkTopicListBinding and CardListLimitedBinding, which uses ViewFinder. After that I will search for any remaining uses of f5.a_2 or wh.a_2. A test should inflate the layout and check that bind succeeds. It should also remove one child, for example btnTextView, and check that the exception still names that id.